The tariff filter screen no longer compiles against the shared UI and font helpers, which have been renamed and reshaped elsewhere in the project. The font utility, the divider decoration helper, the toolbar back-navigation callback and the filter view model's selection event all have new names. The screen should be brought in line with those APIs so the build passes again. Its behaviour must stay exactly the same: fonts applied across the layout and rows, no divider above the first row, back navigation working, and checkbox toggles reported as selection changes.

The activity calls several shared helpers by names that are being retired. It applies fonts with FontManager.applyFont on the root binding and on each recycled row. It builds the list divider with the top-level givenDivider, imported from the divider package, using a predicate that returns position > 0 so the first row has no divider. It passes the toolbar back callback as onNavigateUp. It reports checkbox toggles as FilterTariffsViewModel.Event.ItemSelectionChanged. Those APIs have been reshaped elsewhere, so this file has to follow. I only rename and adapt call sites. The ordering in bindItemView, where the old listener is dropped before isChecked is set, and the predicate logic both stay exactly as they are.

For fonts, I switch to FontManager.applyToHierarchy on the same views. The name probably means it walks the whole view tree, which is what applyFont seemed to do already. For the divider, I import DividerDecorations and call DividerDecorations.createDivider<ObdaRia>. The explicit type argument is probably needed because the lambda ignores its item parameter, so the type cannot be inferred. The toolbar's named argument becomes onBack, still calling onBackPressed. The selection event becomes TariffSelectionChanged with the same item and isSelected fields. That is a sealed-class rename, so any when-branches in the view model that match on it need a look. I should also search for other users of applyFont, givenDivider, onNavigateUp and ItemSelectionChanged so none are left behind.

A test should confirm that the first row has no divider and later rows do. It should check that toggling a row sends TariffSelectionChanged with the right item and checked state. It should also check that rebinding a recycled row sends no event for the item the row showed before. Beyond that, a successful compile is most of the assurance here.